The JavaScript bridge methods that handle video playback state, adding to the cart, and removing from the cart take numeric values as strings from the web page. If a page sends an empty or non-numeric value, parsing throws an uncaught exception from the bridge call and can crash the app. Malformed input from the page should be ignored, as malformed JSON already is. Removing an item without a quantity should default to one, matching the add-to-cart behaviour.

Each of these bridge methods wraps its work in a try block that catches only JSONException. Inside, they call Integer.parseInt on strings taken from the page's JSON: productIdStr, typeStr, numberStr, gotoCartStr, goodsIdStr, and, in the video-playing handler near the broadcast, probably a similar field. parseInt throws NumberFormatException, which is unchecked and not caught. A bad value therefore escapes the bridge instead of being logged. The fix is to add NumberFormatException to each existing catch as a multi-catch, so malformed numbers are printed and dropped the same way malformed JSON is. I prefer this to guarding every parse with TextUtils.isEmpty, because non-empty garbage would still throw.

In the subtract-from-cart method, numberStr goes straight to parseInt, while the add method already falls back to 1 when the string is empty. I am giving subtract the same fallback, so a missing quantity removes one item rather than failing. productIdStr and typeStr stay required, and the new catch covers them.

In the add method, gotoCartInt is parsed after the AddCartRequest is built. I am moving that parse up beside the other input parsing, so a bad gotoCart value throws before the request object exists, not halfway through the setup. Nothing is sent in either case, but the method then fails at one point.

Tests should check that empty and non-numeric productId, type, num and gotoCart values do not throw out of the bridge and send no request. They should also check that subtract with an empty num sends a quantity of 1.